In the checkout gratuity picker, a gratuity option with a nonzero rate sometimes shows no amount. This happens after scrolling or refreshing, when its row reuses one that earlier held a zero-rate option. Every nonzero option should always show its amount, so users can see what they are tipping.

In the adapter's bind method, a zero entry in mGratuities sets holder.amount to View.GONE. The nonzero branch sets the rate and formats the amount text, but it never sets visibility. RecyclerView reuses holders, so a holder first bound to a zero rate keeps its amount hidden when it is later bound to a nonzero rate. The text is updated, but nobody can see it.

The fix is to make holder.amount visible in the nonzero branch, next to where its text is set. Each branch then sets visibility explicitly, which is the usual rule for recycled views. Resetting visibility at the start of bind would also work. Doing it inside the branch keeps each state's setup in one place. I also need to update the existing comment, because it describes the stale-visibility behaviour. A test should bind a holder to a zero rate, then rebind the same holder to a nonzero rate, and check that the amount is visible and shows the formatted value.